The endless list requests the next page at the wrong moment. It fires while the user is still near the top of the list, and it never fires as they approach the bottom, so scrolling down does not load more content. Paging should start once the user is within ITEMS_LEFT_BEFORE_REQUEST_PAGE items of the end.

Right now the scroll check asks whether findFirstVisibleItemPosition() is below ITEMS_LEFT_BEFORE_REQUEST_PAGE. That measures distance from the top, not from the end. A request goes out as soon as the list appears. Once the user scrolls past the first 15 items, no further page is ever requested, which is the reverse of what an endless list needs. The constant's own name says "items left", so the comparison should count the items that remain after the last visible one: getItemCount() - 1 - getLastVisiblePosition(). With 100 items and the last visible item at 90 that gives 9 and a request goes out. At 80 it gives 19 and nothing happens. I use the existing getLastVisiblePosition() helper rather than casting to LinearLayoutManager again. That probably also covers other layout managers, but I still need to check how that helper is written.

The guards stay as they are: loadMoreCallback, moreToLoad and !loading. Setting loading to true keeps one request from repeating while the caller fetches. On a short list the remaining count is small, so a request goes out right away, which seems right. An empty list, where the last visible position may be -1, still needs a look. A test should check that a load triggers near the end and not mid-list, and that it fires only once until setLoading(false) is called.